The image helpers in ImageUtils, loadImageUrl and loadImageUrlWithBlur, drive Picasso through single-letter names such as s, w, v and fields like c and b. Nobody can read or safely maintain this code. The blur helper is the worst case: it reaches into the request's internal transformation list by hand and copies the placeholder and load calls into two branches. I want both helpers written against Picasso's normal public API, with the same visible behaviour as today: same placeholder, same blur settings, and the same fallback when the URL is empty. This is part of a wider push to make the app's code readable.

Right now loadImageUrl builds a request with s.d().e(formatUrlImage(str)). It sets the placeholder by writing the request's field c to bg_place_holder, then calls b(imageView, null) to load. The blur variant goes further. It pulls requestCreator.b, which is the request data. It checks that the transformation's b() key is not null and throws IllegalArgumentException if it is. It creates the list e with capacity 2 when it is missing and appends the blur. Then both branches repeat the placeholder-and-into calls. All of this is the same work that Picasso's own transform, placeholder and into methods do.

So I'll use Picasso.get().load(...), requestCreator.transform(blurTransformation), requestCreator.placeholder(...) and requestCreator.into(imageView, null). The blur is still built from the image view's context with 25 and 1, now as BlurTransformation from the wasabeef library. With this, the duplicated branches and the manual null checks go away. I also drop the ArrayList and Objects imports, since nothing in these hunks uses them any more. I probably shouldn't keep the hand-rolled list logic under better names. Calling the public API keeps the key check inside the library rather than copying it here, and I expect the library to still reject a transformation with a null key.

Several things stay as they are. When the string is empty, both methods still fall back to setImageResource with the placeholder, and formatUrlImage still rewrites the URL first. The bytedance import stays, and someone should check whether anything else in the file still uses it. Other classes are being moved to readable Room, lifecycle and binding names at the same time, so the build needs to resolve the real Picasso and transformation classes. A useful test: a non-empty URL shows the placeholder and then the image, blurred in the blur variant. An empty or null URL goes straight to bg_place_holder without starting a request.